Several adapters and fragments call the view-binding library's `ViewBindings` helper directly when they build row and screen bindings by hand. That class name reads almost the same as the project's own binding classes and the `app.binding` package. A reader scanning the nested lookup chains can easily mistake a plain child-view lookup for one of our generated binding types. I want these call sites to read clearly as "find a child view by id". Behaviour, casts and the missing-view error reporting must stay exactly as they are.

In `BucketLeaderBoardAdapter`, view creation inflates `item_earn_bucket` or `item_vip_row` against the parent without attaching. It then walks a chain of nested null checks, each calling `ViewBindings.findChildViewById(view, id)` and casting to the expected widget type: `RoundedView`, `ImageView`, `TextView`, `CircularImageView` or `Guideline`. Before each lookup it updates `missingId`, so that when a lookup returns null, control falls through to a single failure that names the id. Nothing in that logic is wrong. The problem is only how the call sites read next to classes like `PairLayoutBinding` or `OptionsBinding` elsewhere in the project.

I don't want to wrap the library call in a project function. That would add an indirection layer and a new API for something the library already provides, and every call site would still need to change. A Kotlin import alias gives the call sites a descriptive name at zero runtime cost. It still resolves to the same static `androidx.viewbinding.ViewBindings.findChildViewById`. So I'll import it as `ViewLookup` and use that name throughout this file.

One detail of Kotlin aliasing matters here. Once the import is aliased, the original simple name `ViewBindings` is no longer brought into scope by that import. Every reference in the file therefore has to switch over, or the file stops compiling. That includes the multi-line call for `leaderBoardProfileImg`, where the receiver sits on its own line. The bucket row has three lookups: `bucketCv`, `bucketIv` and `bucketName`. The VIP row has eight: `crownImg`, `crownTv`, both guidelines, `leaderBoardName`, `leaderBoardPointsTv`, `leaderBoardProfileImg` and `rankTv`. I'll leave the `missingId` sequence, the nullable casts and the comments untouched. The comments about the ConstraintLayout root cast and its ClassCastException still describe the code accurately.

The same rename goes into the other hand-written binding sites, such as `WidgetSectionAdapter` and `FaqQuizAdapter`. In `WidgetSectionAdapter` the alias also has to avoid the `app.util.CoreUtils` import already present there, so `ViewLookup` is the sensible choice in that file. `LeaderBoardFragment` ends up aliasing the same class under a different name. That is worth a second look for consistency, though it has no effect on behaviour. Other files that call `ViewBindings` probably need the same treatment, and I should search the project rather than assume the list is complete.

There are a few edge cases to check. The alias name must not collide with any existing class or import in each file. Any file that still needs the unaliased name, for example in KDoc references, has to be checked as well. Since the method is generic over the view type, the call sites' explicit `as Type?` casts keep the inferred types identical. In `LeaderBoardFragment`, the declared variable types keep them identical too. No overload resolution changes.

For tests, the behaviour to pin down is unchanged. Creating each view type in `BucketLeaderBoardAdapter` should yield a holder whose bound views are non-null. A layout missing one of the ids should still produce the failure naming that specific id, which follows the `missingId` ordering. A successful compile of every touched file is the main guard against a leftover unaliased reference.